When the YouTube video list request finishes, the playback controller tells the player view to show the list or an error screen. The reply may arrive off the main thread, so touching the view there can crash or do nothing. The view should always be updated on the main thread.

Right now the callback's onSuccess saves the response into the repository, then calls view.onDataLoaded() or view.showErrorView() depending on whether getVideos() is empty. onError logs the message and calls view.showErrorView(). All of this runs on whatever thread the callback fires on, and nothing guarantees that is the main thread. I'll route both outcomes through a single private helper that takes a "loaded" flag and posts the view call through ThreadUtils.runOnMainThread. That keeps the list view call and the error view call in one place. Only the view call needs the main thread, so saving to the repository stays where it is rather than moving the whole callback body.

A response with no videos still counts as an error, and onError still logs before showing the error view. Any other places in this controller that touch the view should probably get the same look. A Robolectric test of the plug-in paths against a local server should check that the list appears after loading, and that the error view appears when the request fails.